The shared test helper that starts the app through the splash screen has to give the app's own package signing info before the splash runs. Today it does this by re-registering the whole package with the shadow package manager. That probably discards package details the rest of the start-up relies on, such as the launch intent. Tests that begin at the splash should see the app's real package, with a signature attached.

At present `runSplash` fetches the app's `PackageInfo` with `getPackageInfo(context.getPackageName(), 0)`, builds a `SigningInfo` shadow holding one fake `Signature`, attaches it, and hands the object back to `installPackage`. It wraps all of this in a catch for `NameNotFoundException`. The trouble is that `getPackageInfo` with flags 0 returns a copy without components. Installing that copy probably replaces the package record Robolectric built from the manifest. The next call, `getLaunchIntentForPackage`, and anything else that reads the package, may then see a thinned-out package instead of the real one. Re-installing is also heavier than needed when all I want is one extra field.

The shadow package manager offers `getInternalMutablePackageInfo`, which returns the live record it keeps for the package. Setting `signingInfo` on that object changes only that one field and leaves the rest of the package as the manifest defined it, so no re-install is needed. It does not throw a checked exception, so the try/catch and the `PackageManager` import go away. One thing still needs a look: whether the returned record can be null for the app's own package. Nothing after this point in `runSplash` changes. The splash tests should pin down two things: the launch intent still resolves to the splash activity, and the app finishes loading its session (application and concept set) after start-up.